The achievement details screen does not load or clear its content correctly. The loading indicator and old details are not removed, and new details are not added where the fragment actually appears. Details should be shown and refreshed in the fragment's real container.

Right now removeOldViews and updateAchievementDetails in AchievementDetailsFragment look up R.id.content_view on the activity. They remove the details_loading indicator from that view group, and they add the inflated details to it. The comment says the ids must match views inside content_view. But AchievementsFragment puts this fragment into R.id.container, so content_view is probably the wrong parent. If so, removeView is called on a group that does not hold the indicator, and the details get attached in the wrong place. updateAchievementDetails also uses a non-null assertion on that lookup, so it can crash if content_view is missing.

The fix is to use R.id.container in both methods and update the comment to match. I am keeping the activity-level lookups rather than switching to the fragment's own view, because the comment says those lookups are on purpose. A test should check that after an update the indicator is gone and the details view is a child of container. Running the update twice should not leave stale views behind.